Confirm dialogs are opened through several different entry points on DialogBuilder (Presenter, Launcher, LoginDialogEvents) and with two parameter types (Params and ConfirmDialogParams), some with a trailing numeric mask. The order delivery warning should use the same single entry point and parameter type as the other callers, so dialog code stays consistent and easier to maintain.

Right now OrderDeliveryObserver shows the "invalid delivery address" dialog through DialogBuilder.Presenter.show, with a DialogBuilder.Params object whose last argument is 16356. It does this only when the entity and its deliveryInfo are both non-null. The other callers are being moved to DialogBuilder.ConfirmDialogParams with no trailing mask, most of them through DialogBuilder.LoginDialogEvents.show. This call site has to follow, or it stops compiling once Params and Presenter go away. The mask probably marks which parameters were left at their defaults, so dropping it matters: all ten values are passed explicitly, which means nothing should rely on defaults.

I keep the title, message, "확인"/"취소" buttons, the false flag, the five nulls and the ExchangeScreenBuilder callback with argument 1 exactly as they are. The null checks also stay. Before relying on the new call, I still need to confirm that ConfirmDialogParams takes its ten arguments in the same order Params did. A test should check that the dialog shows the same text and buttons, that confirming still reaches ExchangeScreenBuilder, and that nothing appears when deliveryInfo is null.